The adapter that lays out content cards in the picture/video list is hard to follow because of vague local names. The computed picture height is called `height1` in both the card layout and the cover layout. In the card layout it sits right next to a different value called `height`. The numeric rating parsed from `getStar()` is called `star1`, while the text label is called `star`. I'd like these locals renamed so each one says what it holds. Nothing about the layout heights or the rating labels should change.

Right now the card-binding code starts with a float `height1` set to 150dp. If the first picture reports a positive height, `height1` is recomputed as the column width times that picture's height over its width. It is then clamped between 150dp and 230dp and truncated to an int for `bgParams.height`. The cover-binding code has the same pattern with its own `height1`, capped at 200dp instead of 230dp. It adds 72dp to that value for `re_cover` and 25dp for `img_cover`. Separately, the rating branch parses `getStar()` into a double `star1` and maps it into five Chinese labels stored in the string `star`.

The problem is only readability. `height1` tells a reader nothing about what it measures. In the card path it also appears alongside a separate `height` that the guard condition checks, so the two are easy to confuse. `star1` versus `star` is worse. The names suggest two versions of the same thing, but one is a number and the other is display text. I want names that say "this is the picture's rendered height" and "this is the numeric rating", so I'm choosing `picHeight` and `rating`.

The code also invites a bigger cleanup. The two height blocks are near-duplicates that differ in the upper cap and in the first check of the guard, so a shared helper taking the cap would remove the repetition. I'm deliberately not doing that here. Extracting it would change how both call sites read and could subtly alter behaviour. For example, the card path's guard checks `height` while the cover path's checks the picture's own height, and merging them risks unifying conditions that may not be meant to match. A pure rename keeps the change mechanical and easy to verify. Consolidation can come later as its own step.

Since only local identifiers change, the edge cases described in the existing comments must behave exactly as before. An 800x600 picture in a 501px column still yields 375.75px, which is raised to the 150dp floor (450px at 3x density). A zero picture width still produces Infinity, which the upper bound clamps to 230dp (200dp in the cover path). An empty picture list still throws on `get(0)`. A rating outside 0–5 still leaves `star` empty so the text ends in "| ". The rating bands keep their exact bounds, half-open up to the last band, which is inclusive at 5. The int cast still drops the fraction.

Both variables are method-local, so nothing outside this file can refer to them. I need to rename every use within each scope: the declaration, the recomputation, both clamp checks, and the final assignments. In the cover path that includes the `params_re` and `img_cover` heights. I should also check that `picHeight` and `rating` don't shadow any field or other local in those methods. `star` and `height` keep their names, and the comments stay valid as written.

A test should pin down that behaviour is identical. For the card path, it should check the layout height for a normal aspect ratio, for a ratio that hits the 150dp floor, for one that hits the 230dp ceiling, and for zero picture width. For the cover path, it should run the same cases against the 200dp ceiling and check both offset heights. For the rating, it should feed values at each band boundary, including 1.5, 2.5, 3.5, 4.5 and 5, plus an out-of-range value, and assert the same labels as today.